The app has three stability problems. Repeated "show progress" calls pile up loading spinners that can't all be dismissed. Hiding the keyboard crashes when no view has focus. After a low-memory event, online/offline connectivity updates stop arriving. All three should behave reliably.

In ShowHideProgressDialog, the show branch always builds a fresh KProgressHUD and assigns it to the static mKProgressHUD. If it is called twice before a hide, the first HUD keeps showing, but the static field no longer points to it, so the later hide can only dismiss the newest one. I'll return early when mKProgressHUD is non-null and already isShowing. That way only one spinner exists per screen. I prefer this to dismissing the old HUD and creating a new one, because it avoids flicker and keeps the reference the hide path relies on. One side effect: a second call with a different context reuses the existing HUD.

hideSoftKeyboard only checks isAcceptingText before calling getCurrentFocus().getWindowToken(). getCurrentFocus can return null, which throws, so I'll add a null check on the focus. In onLowMemory, calling removeAllInternetConnectivityChangeListeners on DroidNet permanently drops the connectivity listeners, and nothing registers them again. I'll leave only the super call there. Tests should check that a double show followed by one hide leaves no HUD on screen, and that hiding the keyboard with no focused view does not crash.